The recipe ingredients tab, like the other tab fragments, is written against single-letter fragment methods such as a(), q(), g(), c() and Q(). This makes its lifecycle hooks and argument handling hard to read and maintain. It should use the standard fragment lifecycle and accessor names, with behaviour unchanged.

Today RecipeIngredientsFragment's newInstance stores the tab title and recipe model in a Bundle and passes it through g(args). The override a(Bundle) reads them back via g(). The override q() calls c(false), then builds an IngredientListAdapter from Q() and the detail and wires it to the list view as both adapter and item click listener. From how these are used, they map to setArguments, onCreate, getArguments, onResume, setHasOptionsMenu and getContext. I am renaming each call to the readable API rather than wrapping the cryptic names in helpers, which would keep two vocabularies alive.

The same pattern runs through the sibling fragments, including the method, about, category, dietary and favourites fragments and TabListFragment. They all have to move together so the overrides still line up with BaseFragment and BaseFragment2. I should check that nothing else still overrides or calls the old names. A test should confirm that arguments survive re-creation and that onResume still attaches the adapter and click listener with the options menu off.